In ScenicAreaInfoHandler, the array parsed from "scenicSpotList" lives in a local called dayArr, which suggests a list of days rather than scenic spots. Readers of the parser are misled. The name should match what the array holds, and parsing behaviour must not change.

The handler reads "scenicSpotList" with optJSONArray, which gives null for a missing or non-array key. It skips the loop when that is null. Otherwise it walks each element with getJSONObject, builds a ScenicSpotInfo from it and adds that to scenicSpotList. The only problem is the local name dayArr. It probably came over from a handler that parsed daily itineraries, and it no longer fits. I'll rename it to spotArr, which follows the JSON key and the list it fills. The null guard and loop bounds stay as they are. So does the fact that a non-object element still throws and aborts the parse.

BlogsListHandler has the same kind of leftover name. There tourLineArr holds "dataList" blogs, so I'll rename that to blogsArr in the same pass. That handler has no null check, and I'm leaving that alone here. Since nothing changes in behaviour, the existing parsing tests should cover it. A test worth having would feed JSON with and without "scenicSpotList" and check the resulting list contents.